In ProfileVisitorFragment, the two spots that make part of permitText tappable set its link highlight color with a bare 0. A reader cannot tell from that literal that the pressed link is meant to stay transparent. The call should state that intent by name, with no change in behavior.

In ProfileVisitorFragment, permitText appears in two branches. Each builds a SpannableString with a ClickableSpan. In the first branch the span covers "开通VIP" at the index found in tipsText_two, and in the second it covers the first 5 characters. Each branch then calls setHighlightColor(0) before setting LinkMovementMethod and the text. A comment above the first call explains that 0 keeps the pressed background transparent, and the literal only makes sense with that comment next to it. I want to use Color.TRANSPARENT in both branches. Its value is 0, so the pressed state looks exactly the same and only readability improves. I don't want to move the value into a color resource, because that would add a lookup for a value the platform already names.

I need to confirm that android.graphics.Color is imported in this file. In MainPrivacyExplainFragment I am also replacing -1 with Color.WHITE in the same way. I am leaving -13657089 there as it is. The comment above the first call can probably be shortened or dropped. No behavior changes, so there is nothing new to test. A quick check should confirm that both links still open and show no highlight when pressed.